The community admin management filters screen depends on names that are changing elsewhere in the project. The content-type enum's serialized value is now exposed under a different property name, and the shared field-help composable has been renamed to something community-admin specific. As a result this file no longer compiles. The filter chips and the search field label need to keep working, with the same wire values and the same help text.

Today the "内容类型" ChipChoices builds its options from AdminCommunityContentType.entries by pairing `value` with `label`, and it marks the selection using `state.filter.type.value`. Both the keyword field label and the ChipChoices header call a generic FieldHelp. Once the enum's wire string is renamed to `wire` and the help composable becomes CommunityAdminFieldHelp, every one of those references breaks. I only rename the references and keep the logic as it is. Options and selected still have to use the same property, because the chips are keyed by option value and the selection has to match exactly. The help strings and the choiceHelp(label) lookup do not change.

I should probably search the rest of the project for any remaining `.value` uses on AdminCommunityContentType and for leftover FieldHelp calls, and confirm that SetContentType and whatever parses it read the wire string. A test should check that selecting a content-type chip emits the enum's wire string and that the chip for the current filter shows as selected. It should also check that the list of options has no duplicate values, including the "" entry.